SpeechInfo in navstate names its six public fields and constructor parameters arg0 through arg5. The names say nothing and read like argument positions, so any code using them is hard to follow. Readable names are wanted that at least reflect each field's type.

Right now SpeechInfo holds five Object fields and one ImmutableList field, named arg0 to arg5. The constructor takes six matching parameters and copies each into its field. Nothing in the class says what any value means. The related holders RenderSpec and RouteQuery have the same argN problem and are getting the same cleanup. I'll follow the naming scheme they use so the package reads consistently: value, value2, value3 and value4 for the leading Objects, immutableList for the list, and value5 for the last Object.

I'm not guessing at meanings the code doesn't support. Names based on type are honest; a name claiming a specific role would be made up. The renamed fields and parameters must stay in the same order with the same types, so the constructor signature doesn't change for callers. Every place that reads or writes speechInfo.argN has to move to the new names. Those uses probably sit in other navstate code and still need a look. A compile of the whole project is the real check. A small test should build a SpeechInfo and confirm each argument lands in the field at its position.